The Bluetooth code in MyBluetooth crashes with a NullPointerException when the expected GATT characteristic is not found on a connected device. This happens both when notifications are being enabled and when a write is logged. The app should skip or tolerate the missing characteristic instead of crashing.

The notification-enabling step calls gatt.setCharacteristicNotification(characteristic, true) and then characteristic.getDescriptors() without checking anything. If the service lookup produced no characteristic, which probably happens with a different firmware or a partially discovered service, this throws. The write path has the same weakness. After sending cmd, it logs gattCharacteristic.getUuid().toString(), so a null characteristic crashes the app on a line that only logs. I'll add an early return when characteristic is null. Nothing useful can be done with the descriptors in that case, and the descriptor-write chain just won't start. For the log, I'll print the UUID or null inline, so the log line still records cmd without dereferencing.

A wider refactor that validates the characteristic at lookup time might be cleaner. But these two sites are where the dereferences happen, and guarding them keeps the behaviour otherwise unchanged. I still need to check whether anything waits on onDescriptorWrite, because after the early return that callback never fires. A test should feed a null characteristic to both paths and confirm there is no exception.